The view-binding classes for the leaderboard fragments call Butterknife's Utils helpers through single-letter names such as d, c and a. These names tell a reader nothing and may not match the library's public API. The binding code should call the helpers by their real, descriptive names, so it is readable and builds against the library as published.

In WeeklyLeaderBoardFragment_ViewBinding, the constructor binds noLeaders, swipeRefresh, loadingScreen and rvDaily with Utils.d(source, id, description, Class). That matches the signature of findRequiredViewAsType: look up a required view and cast it, with the description used in the error message. The single-letter names are unclear. Against the library's published Utils they probably do not resolve, and they hide intent either way. I am renaming the call and nothing else. The ids, including R.id.loadingView for loadingScreen, the field descriptions and the target classes all stay the same.

The same pattern runs through the sibling bindings, so I am applying one mapping everywhere. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, and Utils.a becomes castView. This covers Daily, LifeTime, Monthly, SingerProfile, FollowersActivity and probably other binding classes that still need a look. In each case the argument order already matches the descriptive methods, so nothing else has to move. A test should inflate each fragment layout and check that the bound fields are non-null and of the expected types.